Starting a distributor audit creates a draft audit, but the visit records no "Distributor Audit" activity. The audit product list also does not show each product under the units of its unit category. Both should work, so the visit history is complete and auditors can count stock in the right units.

At present the distributor audit test only checks that tapping btn_start_audit reaches AuditProductsList and that AuditDB holds one draft audit for partner 30. I want the start of an audit to also leave a trace in BeatOrdersDB, as a row with type_id 41, which should be the "Distributor Audit" activity type. AuditProductsList should then build its rows per unit: each product shows child rows for the units in its unit category. Writing the activity when the audit starts, and not when it is submitted, probably matches how other visit activities are logged, but I still need to check that.

The test should pin down exactly one such activity row. It should wait, because loading is probably asynchronous, until AuditProductsList.uomRows holds two entries, then check that the first has two child rows. That means uomRows has to be reachable statically for the test. The seeded product and unit data also need a look to confirm these counts.